The stored global-map row type in com.syrefen.db is called GlobalMap2. That name says nothing about what the type is, and it reads like a stray second version of the domain GlobalMap. Rename it to GlobalMapRecord everywhere it is used, with no change in behaviour, so the code reads clearly.

Today toGlobalMapRecord turns a domain GlobalMap plus an eventId into a GlobalMap2. It keeps only the map type, keyed by event. The same type flows through MapDao's insertMap and selectMap, through GlobalMapQueriesImpl, and out of MapsRepository.observeLocation as a Flow. The converter is already named toGlobalMapRecord, so the type name lags behind it. GlobalMapRecord fits that name and sets the persisted record apart from the domain GlobalMap. I considered names like GlobalMapEntity, but "Record" matches the existing function.

This is a pure rename. The data class keeps its fields eventId and type, and its toString header still reads GlobalMap, the table's name. I update the class's KDoc to say that header is the table name. The imports, the MapDao signatures, the query implementation's mapper and insert, and both repository files all have to switch to the new name. Other callers of observeLocation outside these files probably need a look. The existing tests should still compile and pass, and a round trip through insertMap and selectMap should return an equal GlobalMapRecord.